Loading, empty and error state views in fragments do not get the intended background. The theme-based colour (night background in theme mode 2, C9 otherwise) is not honoured. State views should paint the correct themed background so they match the rest of the screen, especially in night mode.

In BaseFragment the StatusLayoutManager.Builder receives a colour resource id, R.color.C9_night or R.color.C9, through setBackgroundColor. A method with that name should take a resolved colour int, so the resource id is probably being treated as an ARGB value and yields a meaningless colour. The manager itself also ignores the builder's value. It never stores it, and the layouts it inflates for each state come back with no background applied. I resolve the id with ContextCompat.getColor against the root view's context, so the theme choice stays where it is and only the conversion changes. I pick this over making the builder accept a resource id, because the existing setter name implies a colour value.

In StatusLayoutManager I copy builder.backgroundColor into a field in the constructor. The layout inflation helper then calls setBackgroundColor on each freshly inflated view before returning it. Every state layout created through that helper picks up the same colour. If a builder never sets a colour, the field probably defaults to 0, which is transparent, and that needs a check. Other callers of the builder also need a look in case they pass resource ids. A test should confirm that an inflated state view's background equals the resolved colour for both theme modes.